Several ViewModels in the address-search, change-of-address and NTB graphs are each bound to the bare ViewModel type. When more than one meets in a single graph, they collide. The ViewModelFactory then cannot look them up by class. Each ViewModel should be resolvable by its own class so the screens can obtain it.

Right now AddressSearchModule overrides bindViewModel with a plain @Binds that maps AddressSearchViewModel to ViewModel. The same binding is redeclared in AddressSearchViewModelModule, AddressServiceApiModule, NTBApiModule and the activity binding modules. Those modules also bind WebViewSharedViewModel, MyDetailsViewModel and others to ViewModel. Several unqualified bindings of one type in one component are a duplicate-binding error, and a factory keyed by class has no map to read.

I am adding @IntoMap with @ViewModelKey(AddressSearchViewModel::class) here, plus the ViewModelKey and IntoMap imports. The key matches the key on every redeclaration, and Dagger probably rejects an override whose annotations differ from what it overrides. The same keys go onto every other ViewModel bind in the related modules. Repeated overrides with an identical key probably collapse into one map entry, but that needs a check. A test should build the component and confirm the map holds exactly one AddressSearchViewModel entry.